The loyalty-stamp subscription in FreeBoostsFragment still casts FreeBoostsAnalytics$onTransact.cancel to ensureCollapseButtonView at the call site. The cast is redundant and clutters the code. The same redundant casts need cleaning up across the codebase so call sites read plainly while behaviour stays the same.

In FreeBoostsFragment the stamp observable is subscribed through setThreshold.cancel with three arguments. The observable comes first, then a success handler, then errorConsumer. The success handler is FreeBoostsAnalytics$onTransact.cancel, wrapped in an explicit (ensureCollapseButtonView) cast. errorConsumer is already declared as ensureCollapseButtonView, so the cast on the neighbouring argument is probably just leftover noise. It is redundant only if the static type of onTransact.cancel is already assignable to the parameter type of setThreshold.cancel. I still need to confirm that field's declared type. If it is declared more loosely, dropping the cast could change which overload is chosen or fail to compile.

The same cleanup applies elsewhere: (FragmentManager) around asInterface() results, (String) and (CharSequence) around getDefaultImpl/asInterface calls, and the casts in AddonGroupsFragment and ConfigurableToolbarView. All of these are probably safe only if the sources are properly generic or declared with the target type. I would not invert them into new local variables or helpers. Deleting the cast is the minimal change, and the argument order and the ViewDragHelper$1.asInterface call after it stay as they are. No runtime behaviour should change. The check is that the project compiles with no new unchecked warnings, and that the free boosts stamp flow still shows the progress layout and the card after the labels fill.